Tapping play on a voice message that is still buffering can call start on the audio player before it has finished preparing. This leads to playback errors or an inconsistent pause icon while the spinner is still showing. Taps during buffering should do nothing until the audio is actually ready. Once it is ready, play and pause should work as they do today.

Today the click handler toggles on state. If mediaPlayer is playing, it pauses. Otherwise it goes to the else branch, sets the pause icon, calls mediaPlayer.start(), adds FLAG_KEEP_SCREEN_ON and probably restarts the progress updates. "Not playing" covers two cases: paused after playback began, and still preparing asynchronously. In the second case, calling start() before onPrepared fires is an illegal state for MediaPlayer. It likely routes to the error listener or leaves the icon and screen flag out of step with what is heard. The player has no notion of readiness, so it cannot tell the two cases apart.

I'll add a static readiness boolean. onPrepared sets it true, right before it starts playback itself. destroyMediaPlayer resets it to false next to wasPausedForRecording, so a new file never inherits the old state. The else branch becomes conditional on that flag, which makes a tap during buffering a no-op. I prefer this to catching IllegalStateException around start(), because it also keeps the icon and keep-screen-on flag from flipping. I should check that every path creating a new MediaPlayer goes through destroyMediaPlayer first. A test should show that a tap before onPrepared leaves the icon and player untouched, and that pause/resume still works afterward.